On the order review screen, the point-deduction info dialog reads its description from the order confirmation data under a field name that does not match the rest of the checkout code. The naming should be consistent so this click keeps building and showing the right text.

Today, a click casts `orderReviewAdapter.callback` to `OrderReviewCashbackListener` and takes its `fragment`. It builds a `TipInfoDialogFragment` with the `point_deduction_info` string as title and `orderResponse.getData().getPoint_credit_desc()` as body. It then shows the dialog on that fragment's child fragment manager. The confirmation data held by that fragment is getting the name `orderConfirm`, which matches the `orderConfirm` the payment callback now reads on the activity. So this listener has to read `orderConfirm` as well, or it stops compiling.

I'm keeping this to the one field reference. The cast chain, title string, `getData()` call and fragment manager stay as they are. There is no behaviour change, so nothing about null handling is added or altered here. Other readers of the old field name probably need the same update, and I still need to check them. A test should tap the info control and check that the dialog opens with the deduction title and the order's point-credit description.